ALLClassActivity is hard to read because several local variables carry cryptic or misleading names. The player-listener callback calls the activity it gets back from the weak reference `mn`. The play-auth reply is copied into `bo`. The resume position parsed from the lesson's learned duration is called `aint`. When saving progress, the current position passes through a throwaway `curp` before becoming `mLearnedDuration`, which looks like a field. There is also a redundant `(View)` cast on a lookup that already returns a View. I want clear, honest names and no needless casts, with behaviour left exactly as it is.

This activity works, but its locals read badly. In the click handler that resumes a lesson, the parsed `getLearned_duration()` value is stored in `aint` and multiplied by 1000 for `seekTo`. The comment above it already says the value is whole seconds, but the name says nothing. I'll call it `learnedSeconds`, so the `* 1000` reads plainly as seconds to milliseconds. The parse stays as `Integer.parseInt`, so a non-numeric value still throws exactly as the comment says. That is not part of this cleanup.

In the state-change listener, `weakReference.get()` returns an `ALLClassActivity` named `mn`. That tells the reader nothing. I'll name it `allClassActivity`. The null check and the call to `sourceVideoPlayerStateChanged(i)` stay as they are, because the weak reference is there so a dead activity is skipped.

In the play-auth fetch, `reply` is copied into a final local `bo` so the `runOnUiThread` Runnable can capture it. The copy itself is needed, since `reply` is probably assigned inside the try block and so is not effectively final. Only the name is poor, so it becomes `playAuthBean`. I'll keep the early return when the vid no longer matches `mVideoUrl` or the activity is finishing, and the "请检查网络" branch when the bean is null.

In the progress-saving block, `mCurrentPosition` is boxed into `curp` and then wrapped again with `new Long(curp)` into `mLearnedDuration`. The `m` prefix suggests a field, which is misleading for a local. The two steps can become one: `learnedDuration = new Long(mCurrentPosition)`. I'm keeping `new Long` and not switching to a primitive long or `Long.valueOf`. That keeps the typing and the arithmetic the same: the `/ 1000 != 0` check still skips anything under a second, and the value stored with `String.valueOf` and put in params is still the whole-second count. Switching to a primitive would probably be fine, but it's a separate change, and I want this one to be plainly a rename. The empty-`lessonId` guard and the rule that only an existing LessonDao row is updated stay untouched.

The `(View)` cast on `findViewById(R.id.ll_foter)` is redundant, since `findViewById` already returns a View and `llFoter` is typed as View. I'll drop it. The other casts nearby narrow to TextView, ImageView or LinearLayout and are still needed.

All the renamed identifiers are method locals, so nothing outside these methods refers to them, and no other file needs to change. A test would mostly confirm that behaviour is identical. Resuming with a learned duration of "90" should still seek to 90000 ms. A position of 850 ms should report nothing, and 65432 ms should store and send 65. A play-auth reply that arrives after the vid changed should be ignored, and a null reply should show the network hint.